The ballpark stats fragment keeps its adapter in a field called `adapter2`. The name says nothing about what the field holds and reads like leftover scaffolding. It should get a descriptive name so the fragment is easier to read alongside the other journal screens, with no change in behaviour.

BallparkStatsFragment builds its adapter in `createAdapter`, keeps it in `adapter2`, and returns it to the base class. `loadStats` then pushes journal stats and the venues map into it. The "2" suffix is unclear. It is probably there to avoid clashing with an adapter reference in JournalStatsFragment, but it doesn't tell the reader that this is the ballpark-specific adapter. Sibling fragments have the same problem with names like `refreshData2`, `adapter3` and `handler3`, so I'm cleaning this one up together with them. I'll rename the field to `ballparkAdapter`. That keeps it clearly apart from whatever the base class holds, and it follows the `homeAdapter` naming used elsewhere.

This is a pure rename. The field is package-private, so before renaming I need to check that nothing else in the package refers to `adapter2`. The comment in `onActivityCreated` mentions the field by name, so it needs updating too, or it will point at something that no longer exists. Ordering stays as it is: the base `onActivityCreated` still calls `createAdapter` before `loadStats` runs. A compile plus the existing stats screen behaviour is enough to verify this; no new test is needed.